The file-listing adapters are hard to read and maintain. In the cache media adapter the detected file type sits in a variable named `extention1`, which is misspelled and oddly numbered, and the size label is built with a meaningless variable `a`, redundant casts and throwaway temporaries. The other adapters repeat the same size formatting with needless casts and unclear names. I want this code cleaned up so its intent is obvious, while every screen keeps showing exactly the same size labels and file-type icons.

In `onBindViewHolder` of the cache media adapter, a non-directory file gets its type from `FileUtil.getMimeType(file.getName())`, stored in `extention1`. That value picks the icon: Glide loads for "image/", "video/" and "audio/", then bare-extension checks such as "pdf", "docx" or "xml". If no type comes back, the same variable is reused for the suffix after the last "." in the absolute path, which is compared against ".jpg", ".mp4", ".mp3" and the like. Before that, the size label is built from `double a = (double) file.length()` in four branches. Each branch formats into a local `size`, assigns it to `display_size`, and wraps an expression that is already a double in another `(double)` cast.

Nothing is broken at runtime. The problem is readability. `extention1` is misspelled and the "1" suggests a second variable that doesn't exist. `a` says nothing. The extra casts and temporaries make a simple bucketing ladder look more complicated than it is. The same ladder exists in the cache files, recycle bin and search adapters, each with its own redundant `(double)` or `(Double)` casts, and the cache files adapter also uses the confusing names `apk` and `imageUri1`. So I'm treating this as one cleanup across all of them.

The fix is renames plus removing noise, not restructuring. `extention1` becomes `extension`, including in the path-suffix fallback where the variable is reassigned. That use really is an extension, and the first use is a type lookup result that the code already compares against bare extensions, so one name fits both. `a` becomes `length`, assigned straight from `file.length()`, relying on implicit long-to-double widening. Each branch assigns `String.format(...)` directly to `display_size`. I could pull the ladder into one shared formatter, since four adapters duplicate it. I'm not doing that here: it would touch more call sites and raise questions about a shared home for `GB`, `MG` and `KB`. A rename-only pass keeps the risk near zero.

The main edge case is the casts. In the media adapter and the recycle bin adapter the value is declared `double`, so removing `(double)` changes nothing. In the cache files adapter the `(Double)` cast only compiles on a `double` source, so removing the boxing cast gives the same arithmetic. In the search adapter I still need to check how `bytes` is declared. If it were a `long` and the thresholds were integral, removing the cast would turn `bytes / GB` into integer division and change the output, and `%.2f` would fail on a `long`. I'll confirm before removing it. The strict comparisons, the exact-boundary fall-through to bytes, the trailing space and the locale-dependent separator all stay as they are. Whether exact boundaries should print in bytes is a separate question I'm not folding into a rename.

The explanatory comments that mention `extention1` need updating too, especially the one contrasting the name-based lookup with the path-based `mimeType`, or they'll point at a name that no longer exists. In the cache files adapter, `apk` becomes `fileType` and `imageUri1` becomes `imageUri`. The branch order and the Glide request options stay exactly as they are in every adapter.

A test should lock in that output is unchanged. A length of 1,572,864 formats as "1.50 MB " and exactly 1024 as "1024.00 bytes " under a fixed locale, with similar checks for the GB and KB buckets and a zero-length file. For icons, a name-based type starting with "image/", a bare "pdf", and a null type with a ".mp4" path suffix should each still pick the same branch as before.